During content sync, images that are already downloaded get queued for download again, over and over. This happens when an existing image record's checksum still matches. The check for whether the file is on disk uses the stored local path as an absolute path. That path is actually relative to the SD card root, so the check fails even when the file is present, and the image is marked for re-download. New records are already checked correctly. Existing-record checks should find files that are present, so unchanged images are not downloaded again. This wastes bandwidth and sync time.

The sync code builds each image's local path as a relative path. It starts with File.separator, then ApplicationConstant.FOLDER_NAME, then "content" and "image", then the file name. That string goes into local_url without the SD card root. When a row is freshly inserted, the existence check already builds new File(SD_CARD + local_url). The existing-row branches do something different. These are the ones taken when a stored record's checksum matches. They read local_url back from the table and call new File(local_url) directly, which resolves the path against the filesystem root instead of the card.

Because of that, file.exists() returns false for every existing image, even when the file sits on the card. So the "checksum matched, not changed" path never runs for those records. The code then falls through to marking them as not present, and they are downloaded again. The comments near these checks even state the mismatch: the stored value is "checked as given" while new rows are checked "under SD_CARD instead".

The same pattern appears in several places: the course content checksum handling, topic images, assignment images, and the page module list content. There is also the check that uses check_URL next to the new-row check that already prefixes SD_CARD. I will fix each of them the same way, by prefixing SD_CARD when building the File from the stored value. That matches what the new-row branch does. One option is to change what is stored, writing absolute paths into local_url. I'm rejecting it. Other code that reads local_url probably expects the relative form, probably display and download code. Existing databases also already hold relative values, so changing the format would need a migration. Keeping the storage relative and fixing only the readers is smaller and agrees with the insert path.

The comments also need updating. Several of them now describe the old asymmetry, "unlike the path read from an existing row" or "after an insert". I'll reword them to say every existence check prefixes SD_CARD, so they don't contradict the code.

Edge cases: SD_CARD plus a path starting with File.separator gives a joined path. That works even if SD_CARD itself has a trailing separator, because File collapses the doubled separator. The new-row checks already depend on that, so the behaviour stays consistent, but it's worth confirming how SD_CARD is defined. Older rows might hold absolute paths, if any earlier build stored them that way. Those would now resolve to a doubled path and be re-downloaded once. That is the same cost as today and probably not a regression, but I should look at whether any code path writes absolute values into local_url. A null local_url would now become the string "null" appended to SD_CARD rather than throwing. That changes failure behaviour slightly, but it still yields a non-existent file and a re-download.

A test should seed a record whose relative local_url points to a file that exists under SD_CARD, with a matching checksum. It should then run each sync routine and assert that the record is marked present (status 1) and not re-queued. A second case should delete the file and assert that it is queued. Both cases should cover course content, topic, assignment, and page module images, so that none of these readers is missed.